Finishing activities misbehaves in three cases. A trampoline activity that calls finish() and then starts another activity ends the whole app before the new one launches. A "quit" that finishes a result-started activity and the activity below it brings the lower one back to the foreground. Lifecycle callbacks can run twice or be skipped. Each pattern should run the way Android runs it.

Right now the removal path pauses the activity only if it was on top, and it always calls performStop before performDestroy. That is wrong in two cases. The first is an activity that called finish() in onCreate just before startActivity. When the launch runs, it is still resumed but is no longer the top, so it never gets paused. The second is an activity below the top. It is already stopped, so it gets stopped a second time. I will key the pause on isResumed() and the stop on stoppedState() instead of on the top position. When the stack empties, Main.exit(0) runs right away, so the trampoline's queued startActivity never happens.

My fix is to post the exit on main and check the stack is still empty when it runs. That lets an already-queued launch run first and keep the loop going. When the top is removed, the code also brings the one below back. That one should be skipped if it is itself finishing, so a quit delivers its result and then destroys without onStart or onResume. Tests should pin the exact callback sequences for the stack, quit and trampoline jobs.